On the message list screen, when the first page comes back with no messages, the list is hidden but the wrong view is toggled: the whole root layout is shown or hidden instead of the empty-state content. Users should see the "news is empty" placeholder when there are no messages, and it should disappear once messages load.

When page is 0 and messageItemBeans is empty, the callback hides binding.recyclerView, makes binding.rootLayout visible, and sets the empty text on binding.emptyView. In the other branch it shows the recycler view and sets rootLayout to GONE. The name suggests rootLayout is probably the screen's outer container. If so, hiding it whenever messages arrive would blank the screen, and the visibility change meant for the empty state lands on the wrong view. The empty state belongs in binding.contentView, which probably holds emptyView, so both branches should toggle contentView instead. The text update on emptyView and the clear-on-page-0 logic stay as they are.

I toggle the existing holder rather than emptyView directly, probably because contentView carries more than the text. I still need to check the layout to confirm that contentView wraps emptyView and that rootLayout is used nowhere else for this. A test should pin down three things: on an empty first page, contentView is visible and recyclerView is gone. When items arrive, contentView is gone and recyclerView is visible. An empty later page (page > 0) keeps the list visible.